The recycler adapters carry class comments that mostly restate what each adapter's binding code already shows, and each empty anonymous ViewHolder is spread over two lines. I want the adapters trimmed to less noise and a consistent, compact style, with no change in behaviour.

In AudioAdapter, the class comment says each row shows the song name and a selector that is on for the selected song. That is just the binding logic restated, and it can drift out of date when that logic changes. onCreateViewHolder inflates item_audio through DataBindingUtil and returns an anonymous RecyclerView.ViewHolder subclass with an empty body that sits on its own line. I plan to drop the comment and put the empty body on the return line. The inflation, the layout and the binding type stay exactly as they are.

The other adapters get the same pass: Article, Color, Background, Device, LinkPlay, ScreenPic, Resource, GuessAnswer and SelectVideo. Where a comment says something the code does not make obvious, I shorten it rather than remove it. That covers the 3/4 meaning of resourceType, the green/red rule in GuessAnswerAdapter, and the mode-2 check marks in SelectVideoAdapter. Nothing here changes behaviour, so a plain build is the only check needed.